UserGroupGreetDialog no longer builds against the components it relies on. The voice item view, the background scheduler helper, the video introduce dialog's type constants and the multi-send response entity have been renamed or reorganised. The dialog still calls them by their old names. It needs to follow the current APIs so the project compiles and group greeting keeps working as before.

Right now the dialog reaches into four collaborators by names that no longer line up with them. addVoiceItem calls initFooter on a new GroupGreetNewVoiceItemView. The size-computing chain switches back with BackgroundScheduler.ui() before its subscriber runs. The video ringtone prompt opens VideoIntroduceDialog with the userGroupGreetTag field. showExclusivePopup takes a MultiSendResponseEntity.DataBean. Those collaborators have moved to new names, so each of these call sites needs to point at the current equivalent. I'm not changing what the dialog does.

The least risky fix is to point each call at the member that now plays the same role. The item view's method for hiding its footer-style views replaces initFooter. The scheduler's observe method replaces ui(). The dialog-type constant for the user group greet case replaces the tag field. The renamed data class becomes the parameter type. I won't add adapter shims or keep the old names around on the other classes, because two names for one thing invite drift. I still need to check that the new scheduler method delivers on the main thread the way ui() did. The subscriber probably touches views, so this matters. I also need to check that the new VideoIntroduceDialog constant keeps the same value, so any stored or branched-on type still matches. Every caller of showExclusivePopup must pass the renamed type. A test should open the dialog, add a voice item and check the item view looks the same as before. It should also confirm that the size callback runs on the UI thread.